The info-window click handler for bus stops on the map is written against opaque types and single-letter methods rather than the public Maps SDK and AndroidX fragment APIs. It is hard to read, and it does not line up with the library interfaces the rest of the app is moving to. The handler should be expressed through the standard info-window click listener, marker and fragment-transaction APIs. Tapping a stop's info window must still open that stop's destinations, and Back must still return to the map.

Today StopMarkerClickListener implements an interface named com.google.android.gms.maps.c_2.d_2, with a single method a taking a marker of type model.c_2. Inside, it builds a DestinationFragment typed as b.g.a.h and passes its arguments through m(). It reaches the transaction through owner.d().d().a(), then calls a(R.id.content_frame, …), a("back") and a(). The meaning of these names is unclear from the code alone. By the order of calls they are probably set-arguments, get-activity, get-fragment-manager, begin-transaction, replace, add-to-back-stack and commit. I want to spell the class out with GoogleMap.OnInfoWindowClickListener and onInfoWindowClick(Marker), androidx Fragment and FragmentTransaction, and getId(), getActivity(), getSupportFragmentManager(), replace, addToBackStack and commit.

The behaviour must stay as it is. The marker id is still the key into MainActivity.valueCache, the stop from database.findStop still goes under "arret", and the transaction still goes onto the back stack as "back". The sibling listeners (MarkerClickListener, StopItemClickListener, StopClickListener, AllDirectionsClickListener, BikeStationClickListener) already have the same translation, so they will all use one API. MapFragment probably has to register this listener through the public setter too; that still needs a look. getActivity() can return null if the fragment is detached when the callback fires, so that path is worth a look. A test should tap a stop marker's info window and assert three things: a DestinationFragment replaces content_frame, its "arret" argument is the stop for that marker, and pressing Back brings the map back.